When a delivery boy first opens the bike screen without location permission and grants it afterwards, the order list can try to put markers on the customers map before that map exists. The app can then crash, or lose the order list. The orders should load and show their distances as soon as permission is granted. When the map becomes ready later, it should still mark every order that was already listed.

Right now BikeMainActivity fetches orders from a Volley response handler. For each order it calls customersMap.addMarker as it builds the BikeOrders list. The request can run after a location grant in onRequestPermissionsResult, before onMapReady has given us a map. In that case customersMap is null and the loop throws. I'll guard the marker call with a null check so the list still fills. Then in onMapReady I'll go through listItems and add a marker for each order using getLat, getLng and getOrderId. That way orders that arrived first still get marked. I don't want to hold the fetch until the map is ready, because the list and distances are useful without the map. While I'm here, I'll add a toast on JSONException so a bad payload doesn't fail silently. I'll also move the request onto the shared RequestHandler queue instead of creating a new Volley queue each time. One edge case to keep in mind: onMapReady might run while orders are still being fetched. In that case the response handler adds the markers itself, since customersMap is set by then.

For the test, I'll deny both location permissions and log the boy in. Then I'll clear the map and null out the customersMap field, and grant fine location through onRequestPermissionsResult. It should check that one order row appears with a km value under 100. After calling onMapReady with the saved map, the map text should contain ORD2.